SearchTermReceiver and ProductListFragment read and write the search empty-page message through an `emptyMessage` field of the empty-page binding, and the binding's text view is now exposed as `textView`. The code needs to follow that, so the default search hint still appears when search mode starts with a blank message.

In search mode, SearchTermReceiver reads the current text of `searchBinding?.emptyPageNoButton?.emptyMessage`. If that text is null or empty, it sets resource 2132083561. ProductListFragment blanks that same view outside search mode so the receiver fills in the default on the first broadcast. The binding now exposes the view as `textView`, so both sites have to switch to it together. If only one changed, the blanking and the filling would point at different views, and the "only when blank" check would be meaningless. The fragment site moves alongside this one.

The null-safe chain and the `isNullOrEmpty` guard stay as they are, so a missing binding is still a no-op and existing text is not overwritten. A test should enter search mode with a blank message and check the default string appears. It should also check that text already present survives the broadcast.